The floating red warnings in auto battle go through the unit's chat channel today. These cover being muted, a skill blocked while invincible, being stunned, a target that cannot be attacked, and losing line of sight. Other warnings in the client are being moved onto one map-level message queue, so these ones travel a different path from the rest. They should go to the same place, so that every on-screen warning is shown, aged and cleared the same way.

Right now AutoBattle builds a MoveTrack with colour 16711680 (red) for each refusal: muted, invincible blocking a non-attack skill, stunned, not attackable, and no line of sight. That last one is raised in two places, the target-skill check and the later check that resets. Each refusal hands the track to unit.getChat().send(msg). GameMap already has addMessage, which appends to its tracks vector. Its send wrapper only forwarded to addMessage, and with add it is going away in favour of a clear() that empties tracks. TileMarker, CurrencyMenu and PlayingModule are moving their MoveTrack notices onto getMap().addMessage in the same way. Keeping chat routing here would leave auto-battle warnings out of that single queue.

So each call becomes unit.getMap().addMessage(msg). The message text, the colour and the early returns stay as they are, and so do the reset() and blocked handling on lost sight. I'm not building a wrapper on the unit because the map already exposes the call every other site uses. I should probably grep for any remaining getChat().send, GameMap.send or GameMap.add callers elsewhere, since those methods disappear. A test should assert that a muted or stunned unit trying a skill leaves exactly one red track in the map's tracks and starts no action. It should also check that a lost line of sight both queues the message and resets.